The print preview command keeps showing the first diagram it ever found. On later runs it ignores whichever diagram is current at that moment. Print preview should show the diagram current when the command runs. Print options set once should still carry over between runs.

CmdPrintPreview holds printOptions and diagram as fields and fills each one only while it is null. A value passed through a setter therefore wins. Nothing ever resets these fields, though. The registered command instance looks up a diagram on its first execute and then reuses that same DiagramElement on every later run, even after the user moves to another diagram. The class comment even states that later runs reuse the first diagram found. I want the print options to keep persisting, because carrying settings over is useful. The diagram should be looked up fresh each time.

The smallest fix is to set diagram to null at the end of execute, after the logging branch, so every run ends with the field cleared. Calling a setter before execute still takes precedence for that single run. Clearing the field at the start of execute would break this, because it would throw away a diagram passed in through the setter. I'll also update the comment to match. A test should run execute twice against different current diagrams and check that each preview uses the right one, while printOptions stays the same between runs.